The settings-panes test should reach the Trakt pane itself. Trakt is linked through the dashboard's account, so an unpaired device only gets the pairing screen from the Trakt row, and the pane goes untested. Opening the pane also shouldn't re-read a library that's already linked.

In LibraryScreen the Trakt row shows PairingScreen whenever `paired` is false, and only a paired device reaches `ComposeUtils3.TraktSettingsScreen`. Today, opening that pane always calls `load` on the TranslationCache from `provider48`. The settings-panes test starts the screens without any device token, so the Trakt row in that test lands on the pairing flow instead of the pane. I'm changing LibraryScreen so the reload runs only when `library.state.value.linked` is false. That way a link made on the dashboard is still picked up, but a linked state already in the cache isn't read over.

For the test, the simplest fix is to save a stub token with `AuthProvider(app).save(...)` before `Screens.start()`. That puts the device in the paired state, and the row then opens the pane directly. Walking through the pairing screen would test a different thing. The test already resets `library.stateFlow` to `CacheEntry2.EMPTY` at the end, so I also call `AuthProvider(app).clear()` there. Otherwise the token would leak into other tests that expect an unpaired device. A comment should say why the token exists. The test should pin down that pressing Trakt shows the pane's own texts.